The printer status handling that turns a reported status byte into an error code assigns bare integers such as 17, 18, 15 and 5. The same codes appear elsewhere in the printer code, sometimes in decimal and sometimes in hex, so it is hard to tell what each one means or to confirm that every place agrees. Each code should be referred to by a meaningful name from one shared definition. The numeric values that callers and handlers receive must not change. This matters because someone adding a printer model or status can then reuse the right code without guessing.

In OperateCommonPrinterRunnable, the status byte is read into tempByte and switched on. There are two tables. Printers whose name starts with "p30" (lowercased with Locale.US) map bytes 0x01 to 0x07 to 17, 18, 15, 19, 20, 6 and 21. Other printers map 0x01 to 0x05 and 0x08 to 6, 7, 8, 9, 10 and 22. Both tables fall back to 5. Some cases also call operateHelper.setPrinterAutoPause(true). Nothing in the code explains the numbers. The helper's own status parsing repeats the same p30 and non-p30 tables. The protocol parser writes overlapping codes in hex, for example 0x11, 0x0F and 0x16. That is why the meaning of each code is hard to follow and easy to get wrong.

I want every one of these assignments to refer to a named constant on ixvodorPrinterOperateHelper, since that class already owns the handler these codes are sent to. I do not want each class to keep its own private copy of the names, because the values would drift apart again. I checked that the names I pick match the hex literals in the parser. 0x11 is 17, which is Label_Input_Error. 0x0F is 15, which is Label_Over_Error. 0x13 and 0x14 are 19 and 20. 0x07 is EEPRom_Failed_Error and 0x16 is 22, which is Ribbon_Fake_Error. So one set of names covers all three places with no change in value. I will map 5 to Socket_Error, because the helper also uses it when a reply is too short, and 21 to Chip_Wrong_Error.

The branch structure stays exactly as it is. That covers the p30 prefix test, the byte cases, and which cases call setPrinterAutoPause(true). Only the right-hand side of each assignment changes. The helper class is package-private, so I still need to confirm that the constants are visible from this runnable's package. They should be static final ints, so the integer sent through sendEmptyMessage stays exactly the same. The helper's own tables and its reply-length checks, and the parser's mapping including the template-mismatch code, should use the same names in the same pass.

A test should feed each status byte into both tables, for both a "p30" name and another name. It should assert the same integer as before: 17, 18, 15, 19, 20, 6 and 21 for p30, and 6, 7, 8, 9, 10 and 22 otherwise. It should check that an unlisted byte still yields 5 and that the auto-pause flag is set for the same cases. A small check on the constant values themselves would catch any future renumbering.